The XG push receiver still writes its debug output through `Logger.d`. The rest of the app is moving to a single debug call, `Logger.log`, which replaces the older `d` and `debug` aliases. The receiver should use that call too, so all debug output goes through one path and the old aliases can eventually be retired. The messages themselves should stay as they are: the "zt" tag, the banner line naming each callback, and the error codes, tag names and `toString` output that follow it. Only the logging call changes.

Each callback in `MessageReceiver` logs two lines under the "zt" tag. The first is a dashed banner naming the callback. The second carries the details. In `onRegisterResult` that is the error code plus `result.toString()`. In `onUnregisterResult` it is the error code alone. In the tag set and delete callbacks it is the error code and tag name. In the text message and notification clicked and showed callbacks it is the object's `toString()`. All of these go through `Logger.d`.

The project is consolidating its logger API. Debug calls written as `Logger.d` or `Logger.debug` elsewhere are moving to `Logger.log`, and `Logger.e` calls are moving to `Logger.error`. While `d` stays in use here, the receiver keeps the old alias alive and splits debug output across names.

The simplest fix would be to leave `Logger.d` in place as a thin delegate. That would work, but it defeats the aim of a single entry point. So I'm rewriting each call in this file to `Logger.log` with the same tag and message arguments. The receiver has no error-level calls, so `error` does not come into it.

Whether `d` and `debug` are actually deleted from `Logger`, and whether other callers remain, still needs a look across the project. The wider sweep also renames some non-logging pieces, such as `AppStrings.networkErrorMsg` becoming `NET_ERROR_HINT` and `getActivityManager` becoming `getActivityStack`, but nothing in this receiver uses those.

This is a mechanical change, so the main risk is altering a message by accident. Every tag and string expression should stay character-for-character the same, including the newline separators and the `"errorCode : "` and `"\ntagName : "` prefixes.

A test worth writing would call each callback with a stub logger or a captured log sink. It should check that exactly two entries appear under "zt": the banner naming that callback, then the detail line with the same text as before. Once `d` is removed, the build itself confirms that no call was missed.